The profile screen reads gender and date of birth through config key constants with misleading names: the gender field is called an address key, and the DOB field has an unclear "VC" name. The naming should reflect the data the keys hold, so the parsing code is readable and less error-prone.

In ProfileFragment, the JSON parsing loop assigns gender from Config1.KEY_ADDRESS and DOB from Config1.KEY_VC. Those constants resolve to "SGender" and "SDOB", so the values come out right. However, anyone reading the fragment would think gender is being filled from an address field. The fix is to rename the constants in Config1 to KEY_GENDER and KEY_DOB and keep their string values unchanged. I prefer that to adding new constants next to the old ones, because two names for the same key invite drift. Because the server field names stay the same, runtime behavior should not change.

Other callers of KEY_ADDRESS or KEY_VC will break at compile time, so I'll search the project and update them. While I'm in the fragment, I'll also rename the SharedPreferences variable isFirstRun2 to preferences, since it holds the "testapp" prefs and not a first-run flag. A test would only confirm that gender and DOB still parse from "SGender" and "SDOB".